The restaurant detail screen, and its sibling order screens, refer to UI framework classes and methods through short, unclear names rather than the framework's documented classes and methods. Nobody can tell what the screen builds or calls without tracing each symbol. This also ties the screen to naming that the rest of the app and the framework docs don't use. The screen should be written against the framework's public UI API. It should look and behave exactly as it does now: same title and back button, same 90/10 split between store info and the enter button, and the same reload on show.

Right now the screen keeps its widgets in fields typed with names like com.codename1.m.c_2, i_2 and com.codename1.b.g. It calls single-letter methods on them: a(...) to add a child or set a layout, b(...) to set text, f() on the store browser in onShow, and c/d on the table constraints. bindView takes a com.codename1.m.b.b_2. The structure is clear enough. There are lazy getters for the title, back button, browser, main panel and enter button, a root border layout with the title north and the panel center, and a two-row table. What each call means is unclear, though, and that is the real problem.

Going by how each symbol is used, I can map it to the public Codename One API. The back and enter buttons are Buttons, and the panels are Containers. h_2 is only used as the cast target when adding children, so it is Component. The browser field holds a StoreInfoBrowser and gets reloaded, so it is WebBrowser, and f() is reload(). The root layout object is a BorderLayout. b_2(2, 1) with its nested constraint is TableLayout with TableLayout.Constraint. The constraint's d takes 90 and 10 across the two rows, so it is setHeightPercentage, and c(100) is setWidthPercentage. On the button, a(ActionKeys...) is setCommand and b("Enter Restaurant") is setText. The bindView parameter is what bind receives, which is an ActionListener. This is a one-for-one rename with no change in behaviour.

I could wrap the unclear names in small local helpers or aliases. That would keep two vocabularies alive and still leave readers guessing. Typing everything directly against the framework classes is simpler. It also matches what I'm doing in the sibling screens (PickupTimeScreen, ItemOptionScreen, BillTotalScreen), so the package ends up consistent. I'll keep the explicit (Object) and (Component) casts on the addComponent calls that take a string position. They still pick the Object/Component overload and make the intent obvious.

Other files need to agree with these types. TitleContainer must accept addComponent with a constraint and expose setTitle. BackButton and FillButton must be Button subclasses, and StoreInfoBrowser must be a WebBrowser. setCommand needs ActionKeys.GOTO_RESTAURANT_HOME_SCREEN to be a Command, which I should confirm. BaseController's bindView and bind must use ActionListener, or the @Override will fail to compile. getRootContainer must return a Container that setLayout works on. All of those still need a look as part of the same sweep.

The edge cases are the ones the screen already has. The title starts as "test" and only changes in onShow when a store is selected. When no store is selected, neither the title nor the browser is touched, so the previous visit's content stays. The lazy getters must still assign their fields so each widget exists only once. None of that logic moves. I just need to make sure the null checks and the store != null guard come through unchanged.

A test should pin down the built structure. After buildLayout, the root should use a BorderLayout, with the title section at North and the main panel at Center. The main panel should use a two-row, one-column TableLayout, holding the browser at 90 percent height and the enter button at 10 percent, both at full width. The enter button should read "Enter Restaurant" and carry the restaurant-home command. The title's west slot should hold the back button. Showing the screen with a selected store should set the title to the store's name and reload the browser. Showing it with no store should leave both alone.